The adapter builder types everything as Any, so list screens must cast items by hand inside every binding and callback. I want the builder, view types and adapter to carry the item type. Then bindings get a typed item with the holder as receiver, and mismatches show up at compile time. Screens should keep the setter names they already call.

Right now ItemViewHolder.applyBuilder copies updateContent and attachedCallback straight from a non-generic ViewTypeBuilder. Both callbacks take the item as Any, so that works. Once ViewTypeBuilder gets a parameter T, updateContent becomes ItemViewHolder.(T) -> Unit and attachedCallback becomes (ItemViewHolder, T) -> Unit. The holder can't know T, and the adapter holds view types as ViewTypeBuilder<out T>. So applyBuilder has to accept ViewTypeBuilder<*> and cast both callbacks to the Any-taking shapes it stores, with an unchecked-cast suppression. A receiver lambda has the same runtime shape as a two-argument function, so the cast to (ItemViewHolder, Any) -> Unit works.

The cast is sound only because the adapter picks a view type by the item's class. A wrong itemClass would fail with a ClassCastException inside the lambda, not at the cast. The other callbacks don't mention the item and are copied unchanged. Callers such as the list screens must move from two-argument lambdas to receiver lambdas. A test should build a typed adapter, check getItemViewType for each item class, and check that binding writes the typed item's text.